In the mass-choose screen, the listener attached to the header's back button is named `publishClickListener`, which suggests it publishes something. Anyone reading the code can be misled about what the button does. The name should reflect that it handles the back button, with no change in behavior.

Right now `MassChooseActivity` builds a `MassChooseClickListener` in its constructor and keeps it in a field called `publishClickListener`. In `onCreate` that field is attached only to the `btn_back` view inside the header. The screen title "发布新话题" is probably where the "publish" wording came from, but the field is wired to back navigation, so the name is wrong. I'm renaming the field to `backClickListener` and updating its two uses: the constructor assignment and the `setOnClickListener` call on `btn_back`.

I'm leaving `MassChooseClickListener` itself alone. Renaming that class or changing what it does is a bigger step, and it still needs a look to confirm it really performs a back action. The field is package-private, so I'll search for other references to `publishClickListener` before finishing. This is a pure rename, so behavior should not change. The check is that tapping the back button still triggers the same listener as before.